`AbstractFlow` requires subclasses to override an abstract member called `f`. The name says nothing about its contract. That contract is to emit through a `SafeCollector` bound to the collecting context, one that is always released afterwards. Implementers need a descriptive, public-facing name so they know what they are overriding.

Right now `AbstractFlow.collect` is final. It wraps the incoming collector in a `SafeCollector` tied to `coroutineContext`, calls the abstract `f(safeFlow)`, and calls `releaseIntercepted()` in a `finally` so the collector is released even when `f` throws. The logic is fine, but `f` is meaningless as an extension point. I am renaming it to `collectSafely` because that states the contract: subclasses collect, and emissions go through the safe collector. Renaming keeps the final `collect` and the try/finally unchanged, so the release guarantee stays as it is. I also update the comment to refer to the new name.

Every subclass that overrides `f` has to switch to `collectSafely`. The other renames happening alongside this, such as `a0_2` becoming `SharedFlow` in `kotlinx.coroutines.flow`, probably share call sites, so I still need to search the project for remaining references. Tests should check that a subclass overriding `collectSafely` receives emissions. They should also check that the collector is released when `collectSafely` throws.